Several gameplay bugs need fixing. Obstacles sometimes flicker or glitch, or throw errors, when the screen repaints or a level restarts while the game loop is updating. When one obstacle scrolls off the left edge, the obstacle right after it skips a frame of movement and collision. The "hit this frame" state that blocks acceleration only reflects the last obstacle checked, so a real collision with an earlier one is ignored. The move-down key also responds to the wrong key code. The game should update, draw and restart consistently, and it should handle every hit and key press correctly.

Right now `tick` runs on the game thread and walks `items` by index. It shifts each obstacle, checks collisions and removes any whose `posX` is at or below -40. `paintGame` probably runs on the painting thread and reads the same vector. `startLevel` probably runs from menu input and clears the vector with `removeAllElements`. Vector only locks individual calls, not a whole index-based pass, so a paint or level restart in the middle of a tick can leave the vector shorter than the loop expects. I plan to make `tick`, `paintGame` and `startLevel` synchronized on the same instance. Each pass then sees a stable list. That is simpler than copying the vector for painting, and it also covers the other static state these methods touch. Painting may wait briefly behind a tick, which is acceptable.

Inside the loop, `removeElementAt(i)` moves the next element down into slot `i`, and then `++i` skips it. That obstacle misses its shift and its collision test for that frame. Decrementing `i` during the removal fixes this, and it also handles several obstacles leaving in the same frame.

`hitThisFrame` is set to false at the top of `checkItemCollision`, which runs once per item. A hit recorded by `applyItemHit` for an early item is wiped out when a later item is checked, so `keyPressed` only ever sees the result for the last item. The reset belongs in `tick`, once, before the loop, and the comment should say so. I still need to confirm that `checkItemCollision` is not called anywhere outside the tick loop. If it is, that caller would now need its own reset.

The move-down branch accepts 56 or -2. On the target device the down key is -6, so I am switching that code. I need to check that the move-up branch and other handlers do not also claim -6.

Tests should cover these cases. An obstacle next to a removed one still shifts in the same tick. Two adjacent obstacles crossing -40 together are both removed. A hit on the first of two items leaves `hitThisFrame` true. Calling `startLevel` while painting does not raise an index exception. Key code -6 moves the player down by 15 below the limit of 85.